The serializer for the ExtensibleMessageAdminTextModel of generic admin messages does not build cleanly: its serialize method hands work to writeModel but declares no checked exception. It should compile and let I/O failures from the JSON generator reach the caller instead of being hidden.

Right now serialize casts the incoming Object to the ExtensibleMessageAdminTextModel type and passes it to writeModel along with the JsonGenerator. The method declares no exceptions. Writing through a Jackson generator probably throws IOException, so the call is an unhandled checked exception and the class likely fails to compile. Sibling serializers, such as the GenericAdminMessageFieldsModel one and the SourceModel one, have the same gap and need the same fix. The Jackson base serialize already allows IOException, so declaring it on the override is legal.

I'd rather declare java.io.IOException than catch it and wrap it in an unchecked exception. Wrapping would hide real generator failures from Jackson callers, and the RetailShipmentItemsModel serializer already propagates IOException. I write the name fully qualified so the imports stay as they are. The cast's ClassCastException is unchecked, so it is unaffected.

A test should check three things: the class compiles, a registered model serializes to the expected JSON, and an IOException from a failing generator propagates out of serialize.